Three problems need fixing. Japanese (language id 8) currently reports as "unknown". The last loaded city GUID is corrupted when its high and low halves are combined. The video-ended and surface-created flags may not be seen reliably by other threads.

The language lookup is a ternary chain that ends at id 7 ("ko"), so id 8 falls through to "unknown". I'm adding "ja" for 8 before the fallback. In setLastGUID, the code shifts visitGUIDlo left by 16 in int arithmetic and ORs in visitGUIDhi. That drops the top 16 bits of the low half, lets the high half overlap the low half's bits, and computes everything in 32 bits before it widens. The fix casts hi to long and shifts it by 32. The low half gets masked with 0xFFFFFFFFL so a negative int does not sign-extend over the high word.

mVideoEnded and mSurfaceCreated are plain static booleans. They are probably set from callback threads and polled from the main loop. Without volatile, the reader may never see the update. Marking them volatile is enough for single-writer flags, and a lock would be overkill. Tests should check that id 8 maps to "ja", and that hi and lo both round-trip from the stored GUID, including negative values for either half.